Opening the protocol selection screen crashes when a protocol that is not a step has no child protocols. It should simply be treated as an untyped (NULL) entry. Also, rows in the "add exercise" dialog list can probably show leftover content or state from other rows when recycled during scrolling. Each row should display only its own data.

In gererProtocoles, once the first entry is not "S1", each protocol goes through mProtocoleDataSrc.getChildProtocol, and the code then reads listChildChild.get(0).mNom with no size check. A protocol with no children throws there, and the doc comment even records this. I want that case to fall into the existing else branch so it gets the NULL type. An isEmpty() test short-circuited ahead of the "S1" comparison does this with no new branch. I'll also update the comment so it no longer says the method throws. A test should check three cases: a non-step protocol with zero children ends up NULL with no exception, one whose first child is "S1" becomes an exercise and reaches gererLevel, and one with other children stays NULL.

In the adapter, FormatView reuses convertView when it gets one. The recycled row probably still carries state set for another position, which the later code does not fully reset. The fuller fix would be to reset every field on reuse. The simpler one is to inflate protocole_dialog_add_exercice_list_layout fresh on every call, which is acceptable for a short dialog list. The existing null check then never fires, so I need to confirm the rest of the method still binds all fields on the fresh view. The test should scroll the list and check that no row shows stale content.